The parameters of `substitute` in `ActionHandler` are named `a` and `b`, so callers and readers can't tell which string is searched for and which is inserted. The parameter names and the doc comment should say what each argument means, and behaviour must stay exactly as it is.

Right now `substitute(text, a, b)` finds the first index of `a` in `text`. If `a` isn't there, it returns `text` unchanged. If `b` is null or empty, it cuts `a` out. Otherwise it splices `b` in at that position. The logic is fine. The trouble is that `a` and `b` carry no meaning, and the Javadoc inherits that vagueness. I'm renaming them to `placeholder` and `replacement`, since that matches how the method reads, and rewording the comment to use the same names.

The renaming is purely local. Java calls are positional, so callers need no edits, and the signature's types and order stay the same. I'm deliberately not switching to `String.replaceFirst`: it treats the pattern as a regex, and `$` in the replacement would be special, which would change behaviour. Any existing tests should still cover the first-occurrence-only replacement and the null or empty `replacement` deletion path. Those tests should pass untouched.